A rewarded video from BaiDu reports "shown" twice: once when show is called and again when the SDK's onAdShow callback fires. Code listening for onResultNext(3) then reacts twice for one display, which can skew impression counts or repeat side effects. Each loaded ad should report its display exactly once, whichever path reaches it first.

At present, when the ad is ready, the show method calls mRewardVideoAd.show() and then calls onAdLoadResultListener.onResultNext(3) right away. The listener's onAdShow callback makes the same onResultNext(3) call. So a normal display fires the event twice. I could drop one of the two call sites, but each has its place. The immediate call after show() covers the case where the SDK's onAdShow comes late or never comes. The callback covers a show the SDK itself reports. Keeping both with a one-shot guard is the smaller and more robust fix.

I'll add a boolean, mShownNotified, checked and set at both sites. It has to be reset in the load method just before a new RewardVideoAd is created, otherwise a second ad would never report its display. Both paths probably run on the main thread, so a plain field is enough, though that deserves a check. A test should load once, call show, then fire onAdShow, and expect one onResultNext(3). After a reload and show, it should expect exactly one more.